In DelegatingFunction, every lookup into treeController.nodeMap() for the start node, the end node and the resolved start id has to be cast to NodeEntry by hand. The map's element type doesn't say what it holds, so a wrong entry type would only show up as a ClassCastException at runtime. Lookups should return NodeEntry directly, so the compiler checks them and callers need no casts.

In the scroll-delta branch, the code runs when mainDelta and crossDelta are not both zero. It fetches three entries from treeController.nodeMap(): the one keyed by startNodeId, the one keyed by endNodeId, and the one keyed by startId, which comes from resolveId(scrollDriver.nodeId). Each result is cast with (NodeEntry). The casts are there because the map isn't declared with NodeEntry as its value type. I want nodeMap() to carry that type in its signature so the lookups are checked when compiling. Once it does, the casts here are redundant and I drop them. The null checks on root, endRecord and baseRecord stay as they are, as do the swallowed IllegalStateException and the invalidate call.

The real work is in the controller's declaration of the map, and probably in whatever puts entries into it. Any place that inserts something other than a NodeEntry will now fail to compile and needs a look. Other callers of nodeMap() elsewhere probably carry the same casts and can lose them too.

A test should confirm that scrolling with a nonzero delta behaves the same whether start and end entries are present or missing. In particular, invalidate still has to run when neither entry exists.